The attest code needs to send the same common request headers as the rest of the app: user agent, session id, user id, email and the server-adjusted timestamp. Today those headers can only be built through an existing ColorPalette object, which reads its own stored context, app name/session pair and prefs. AttestManager has those values but no such object, so it would have to copy the logic, and the copies could drift apart. The headers and the server-adjusted time should come from one place, so attest requests carry exactly what other requests carry.

Right now addCommonHeaders is an instance method. It loads the "kryptonite" library with this.context. It takes the local epoch seconds plus the stored "server_time_diff" offset. It reads "user_uuid", sending an empty id when none is stored, and the stored email. It then formats the User-Agent from this.config.getFirst(), adds x-session-id from this.config.getSecond(), and adds the user id and x-signed-at. Everything it needs is a context, a (name, session) pair and a PrefsStore. AttestManager holds all three: context, prefs, and appInfo, which is becoming a Pair<String, String>. What it lacks is a ColorPalette instance to call through.

I could have AttestManager build a ColorPalette, but that probably pulls in more dependencies than the header code needs. Copying the header code into AttestManager would give two versions that drift apart. So I'll move the body into a static addCommonHeaders that takes the builder, context, config pair and prefs. The existing instance method just forwards its own fields, so current callers don't change.

The server-adjusted clock is worth its own static helper, serverTimeSeconds(prefs). Attest code may need that timestamp without building a whole request. The example moves into its javadoc: 1000 local with an offset of -5 gives 995. The rest of the static method reads its inputs from parameters, not from this. The casts of getFirst and getSecond to String stay, so the pair has to hold strings. AttestManager's new Pair<String, String> type fits that. I'll still need to wire AttestManager's request building to the static call.

Tests should check that the instance path and the static path produce identical headers for the same inputs. They should pin the offset arithmetic with the 995 example. They should also check that a missing user_uuid still sends an empty x-user-id, that x-user-email is absent when no email is stored, and that the User-Agent uses ASCII digits under Locale.US.